When a logged-in user opens the exchange sheet from the member center, it always opens without regard to which membership level the user tapped. It should open on the level the user tapped, so they go straight to the exchange for that tier. Logged-out users should still get the login overlay in place of the sheet, with member center state left unchanged.

Today the ShowExchangeSheet handler is an inline block in MemberCenterViewModel. If the snapshot says the user is logged out, it shows the login overlay with a generic LoginEvent and returns noChange. Otherwise it only sets isExchangeSheetVisible to true. Nothing in that path carries a level, so the sheet cannot know which tier the user meant. On the exchange side, ExchangeViewModel's Open handler is gaining a preferredLevelId. When groups are already held it is applied to them at once, and it is also passed through loadExchangeData into updateData, so the level survives a fresh load. The member center has to supply that level.

I plan to move the handler body into a separate showExchangeSheetAction() and register it with the same CancelPrevious policy, instead of growing the inline lambda. The login branch stays as it is: overlay, then noChange. The logged-in branch also has to record or pass along the level the action names. That makes the block big enough to live on its own. The LoginEvent import then moves out of this spot along with the code that uses it. The action type and the sheet host also need a look, so the level actually reaches ExchangeAction.Open. Tests should pin down three things: a logged-out user gets the overlay and state stays unchanged, a logged-in user sees the sheet become visible, and the named level reaches the exchange open.